SpellRuleTest still asserts that Spectral Ladder leaves an 820-tick cooldown after a level-3 cast, meaning flight time plus one second. That rule is no longer the intended behaviour. The test should stop checking it so the suite reflects the current spell rules.

The test spectralLadderCooldownFloorGrowsWithTheLevelCast casts spectral_ladder at level 3. It then reads the player's remaining cooldown through MagicData and SpellRegistry and expects 820 ticks, which is (20 + 2 * 10) seconds of flight plus one second. That pins a cooldown floor tied to flight duration, and the spell is probably no longer meant to have one. The assertion is obsolete, so I delete it rather than adjust the number. A new expected value would just freeze whatever the cooldown happens to be now, not a rule anyone wants. I still need to check the spell's cooldown code to confirm the floor is really gone there.

Once the test goes, SpellRuleTest has no other use of SpellRegistry, so I drop that import. MagicData stays imported in case other tests use it. The tests above, including the splash-push checks, stay as they are. Nothing replaces the deleted test, since there is no rule left for it to pin down.